The plate check accepts incomplete plates. Entering only "ABC" at taxi driver registration passes validation because it matches the start of a mask. A plate should be accepted only when it fills a whole mask, so partial plates are rejected with the usual invalid-format message.

Today `validarPlaca` uppercases the plate, strips it to letters and digits, and accepts it when `alfanumericStringMatchesMask` returns a count equal to the plate's length. That helper probably counts how many leading characters fit the mask. So any prefix of a valid format matches every one of its own characters, and "ABC" passes against a mask like letters-then-digits. The check never asks whether the plate is as long as the mask.

I'll add that condition inside the loop. A mask only counts if the plate's length equals the mask's length after stripping it to letters and digits. Masks may carry separators, and the plate has already lost its own, so both sides need to be compared on the same footing. Doing the check per mask keeps plate formats of different lengths working. A null or empty mask list still accepts any non-empty plate, and I'll update the Javadoc to say "of its length". The registration test should enter "ABC", expect "A placa informada não está num formato válido.", and then still accept "ABC1234".